Contact photo streams that UriToBitmapHelper opens through the content resolver are never closed after decoding, so each contact thumbnail leaks an open stream. Every stream should be closed once it has been read, including when the bytes turn out not to be a decodable image.

UriToBitmapHelper opens the photo URI with openInputStream and passes the stream to BitmapFactory.decodeStream. It never calls close on that stream. A null URI skips all of this. A null stream gives a null image. SQLiteException and NullPointerException reset the image to null, and FileNotFoundException is printed. Either way the stream stays open. A contacts list that shows many thumbnails can therefore hold many open descriptors until they are garbage collected.

I'll switch to try-with-resources instead of adding a finally block with its own null check and nested try. It already skips close on a null resource, and it covers every path, including a decode that returns null. Because close can throw IOException, I'll widen the FileNotFoundException catch to IOException, which is its superclass, and update the import to match.

The test should register a non-image stream for a contact's thumbnail URI, lay out the list, and assert that close was called. That case matters most, because the photo could not be shown but was still read.